In the Partner screen, two unrelated spots use a local called `temp_num`. In one it holds a login string and in the other an int exhibit number, which makes both harder to read. The click handler should pass the login straight into the bundle. The auto-number handler should use a name that says what the value is. Behaviour stays unchanged.

In the partner list click handler, I read `partners.get(position).getUser_login()` into `temp_num` and then put it in the bundle as "DeviceNum". The next line already puts `getUser_nickname()` in directly, so the temporary adds nothing. I'll inline it to match the nickname line. In `onAutoNumEvent`, `temp_num` is the int from `num.getNum()`. It is checked with `isNumInDb(...) > 0` and assigned to `autoNum` only if that check passes. I'll rename it `number`, which fits its type and meaning better than "temp". I'm keeping a local there rather than calling `num.getNum()` twice, so the checked value and the stored value come from one read.

Nothing else references these locals, since both are method-scoped, so nothing else has to change. The comment about position only matching while `partners` is updated in place still applies. The inlined call reads the same list at the same index as before. No new test is needed beyond checking that the chat intent still carries DeviceNum and NickName, and that `autoNum` still updates only for numbers known to the database.